The tag grid and album list in the Himalaya screen have two display bugs. When the tag grid is expanded and the number of tags is a multiple of three (for example 12), there are exactly as many cells as tags, so the collapse toggle has no cell and cannot be reached. Separately, the album list only refreshes at certain points while albums arrive per tag, so if any one tag's request fails, rows that did load may never appear. Both should always show correctly.

In the expanded state, `getCount` rounds `selfCount` up to whole rows of three, which works for 10 or 11 tags: four rows, twelve cells, with the last cell as the toggle. But when `selfCount` is divisible by three the ceiling adds no extra row, so 12 tags give exactly 12 cells and the toggle never gets one. What the grid really needs is room for every tag plus one toggle cell, rounded up to a full row. `selfCount / 3 + 1` rows does that in every case: 10 and 11 still give twelve cells, and 12 now gives fifteen. I am updating the Javadoc to describe the count as tags plus the toggle, not as a plain ceiling.

In `handleAlbums`, each bundle is added to `bundleList`, which the adapter already shares, but `albumAdapter.setData` only runs when the list reaches size 2 or reaches `tagCount`. If one tag's request fails, the size may never reach `tagCount`, so any bundles that arrived after the second one are held in the list but never shown. I could try to count failures toward `tagCount`, but that spreads bookkeeping into the error path. Calling `setData` on every arrival is simpler and always correct. The cost is a refresh per tag, which is small for a tag list. `tagCount` is still set in `handleTags` and still drives the request loop, so only its old comment about spotting the last bundle goes away.

Tests should check `getCount` when expanded for 10, 11 and 12 tags (12, 12 and 15 cells). They should also check that when one tag's request fails, albums from all the other tags still show.